Several fragments, activities and view holders declare their lazily created members, such as the empty view, skeleton view and view models, with a project-local LazyValue wrapper instead of Kotlin's standard Lazy. The declarations should use the standard Lazy type throughout, so the code matches the Kotlin runtime it interoperates with.

In GoodsAddListBaseFragment, emptyViewLazy and skeletonViewLazy are typed as unnamed.LazyValue. They are probably filled through LazyFactory with the ValueProducer-based factories in the constructor. The same wrapper appears in GoodsListBaseFragment, the view holders, the account store and the view-model delegates from ViewModelHost. Those delegates and the lazy helpers most likely return kotlin.Lazy already, so the local type is a redundant alias that gets in the way of interop. My plan is to swap the import and the two field types to kotlin.Lazy and leave the factory calls as they are. This is one step of a wider move that also replaces ConstructorMarker with DefaultConstructorMarker and NoWhenBranchException with NoWhenBranchMatchedException in other files.

I still need to check that LazyFactory.lazy's return type matches Lazy, and that callers cast getValue() results themselves, since the field is a raw type. The emptyViewLazy field in GoodsListBaseFragment needs the same change. A compile across every touched module is the main check. A simple test could confirm that the empty view is created once, on first access, and then reused.